When the report preview fails, the user is often left with no explanation. In one failing code path the exception is reported to Crashlytics and nothing else happens, so the user sees nothing at all. In another, a failure while writing the RTF report is only logged, and the app still tries to send a report that was never written. Any such failure should show the user the generic "unknown error" dialog, and a broken report should never be sent.

The first catch block, around line 195, does only one thing today. In production it records the exception to Crashlytics, and in development mode it does nothing. There is no local log and no feedback to the user. I'll add a Log.e call in development mode, matching the other handler, and show a CustomAlertDialog with R.string.unknown_error so the failure is visible. In onPostExecute, writeReport sits in a try/catch inside the savedWithoutErrors branch. After the catch, sendReport(getActivity()) runs no matter what, so a write failure still goes on to share a file that is probably incomplete or missing. The error dialog lives only in the else branch, which means it only covers a failed createReport.

I could copy the dismiss-and-dialog code into the catch block. It is cleaner to set savedWithoutErrors to false in the catch, close the first if, and check the flag again before sending. That way the existing else branch handles both failure sources, dismissing progressDialog before showing the dialog, and nothing is duplicated. I also need to update the comments so they describe the new behaviour. A test should check two things. First, when writeReport throws, sendReport is never called, the progress dialog is dismissed, and exactly one unknown_error dialog appears. Second, when writing succeeds, the report is still sent as before.